Our job tests only ever check a screen the first time it opens. They never check it after the system tears it down and rebuilds it from saved state, as after a settings change or a process restart. Screens that lose their data or show rows twice then slip through. Tests need a way to start a screen, let it load, have it rebuilt, and then check what it shows.

JobTestBase already has a helper that checks the intent names the expected class. It then builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper once, and returns the activity. Nothing in it drives a screen through a rebuild, so tests of the customer detail, signing tabs, asset tabs, reimbursement detail and timetable tabs cannot ask whether those screens still show their lists after recreation. I want a sibling helper that keeps the ActivityController. It runs setup, then calls settle() so the first requests come back before recreating; otherwise the rebuild would race half-finished loads and test nothing useful. After that it calls recreate() on the controller, idles the main looper the same way, and returns the new instance.

Keeping the controller is the simplest route; driving the lifecycle by hand would duplicate what Robolectric already does. Callers pass an intent, either from getNextStartedActivity or from an existing screen's getIntent. Tests should pin down that data is still shown after the rebuild and that lines are not added twice, since a second load on recreation is the likely source of duplicate rows.